The chord-lookup tests have no coverage of the user's own chords. Nothing checks that a user can add a chord of their own from the chord lookup screen's options menu, see it shown in the details pane with its edit options, reopen it to change its notes, and then delete it. Any of these steps could break without notice. I want a test that follows the whole lifecycle through the real screens and dialogs. It should confirm that the details pane shows the new and the edited chord, that the edited notes are stored as the right intervals, and that deleting removes the chord from the database.

ChordJobsTest already drives chord screens the way a user does. It launches an activity, clicks views, idles the looper and logs each step with step() and chordName(). The lookup test reaches a saved-chord dialog and reports the chord count. No test walks the path a user takes to make a chord of their own on ChordsLookupFragmentActivity. That path starts at the add_text options item, goes through the creation dialog, then the edit button on the CustomChordOptionsRowView in the details pane, and ends with the delete control in the same dialog. That path is stateful, so a regression in any step goes unnoticed.

I'll write one test that goes through create, edit and delete in order, since each step depends on the chord the step before it made. To open the menu I build a RoboMenu, pass it to onCreateOptionsMenu, and then call onOptionsItemSelected with the add_text item. I fill the dialog through its field ids: resIdV7 for the name, resIdT2 for the notes, resIdC4 for the description. Then I click resIdL to save. These ids are unclear names, so I need to check that each one really is the field I think it is. Between steps I use idle() and relayout(a) so the details fragment and the options row are drawn again.

Each assertion pins one step. After creation, the details fragment's chord has a non-null uuid, which marks it as the user's own. The options row is VISIBLE. When the edit dialog opens, it shows the notes as they were saved, "1 3 5 9". After I change them to "1 3b 5 9" and save, the details chord's notes become {0, 3, 7, 14}. That shows the degree text is parsed into semitones, with the flat third as 3 and the ninth as 14. For deletion I click resIdC in the reopened dialog. Then I filter AppContainer.INSTANCE.getChordDatabase().allChords() by the saved uuid and expect a count of zero. I keep the uuid in a local before deleting because the details chord probably changes afterwards.

There are a few edge cases. After the edit I look up the options row again, because the view may be rebuilt. Each time I take ShadowDialog.getLatestDialog() fresh, so I never act on a dialog that has already closed. The step() logs record what the details pane shows after each stage, which helps when a failure needs explaining. No app code needs to change. The test only uses behaviour that should already exist, although the other job tests in this set are being reworked alongside it.